The state holders in the save and reset lambdas, the repositories and the store interfaces all declare their flows as the coroutines library's internal StateFlowImpl. One repository writes through an unclear internal method, `l(null, …)`. Callers and implementers should depend only on the public mutable state flow type and its documented operations.

Right now PrisaTixRuleSaveLambda holds viewModel.locationState and viewModel.settingsState in locals typed StateFlowImpl. It updates each in a getValue/compareAndSet retry loop, location first and then settings. The concrete internal class also appears in many interfaces: StateStore, UiStateStore, OrientationSensor, ScreenActions and others. InstallationLocationRepositoryImpl goes further and writes with `l(null, …)`, whose meaning is unclear and is not part of any contract we control. Depending on the implementation class ties us to library internals that can change shape.

I will retype all of these as MutableStateFlow. It already provides getValue, compareAndSet and setValue, so the CAS loops stay as they are. The repository's odd write becomes setValue. A read-only StateFlow would be the narrower type, but the lambdas call compareAndSet, so they need the mutable interface. The view model's field types probably have to change too, and so do any implementers of these interfaces and their callers. A test should check that saving stores the country and resets settings, and that the ByUser location reaches observers.